The request base class still builds its host provider from the old host-provider types: a separate params annotation, a concrete flags class and a default provider class. The rest of the command layer has moved to one host annotation, which now carries the preference key, the default scheme and host (as resource ids or resource names) and the sign, user-agent and platform-params flags, and to the preference-backed provider. Subclasses such as the POST request already override the factory method with the new annotation type. The base class needs to match, so that commands compile and keep resolving their host exactly as before.

Today `createHostProvider` in `SingleRequest` receives a `HostParams`. It copies `needSign`, `needUserAgent` and `needPlatformParams` into a `HostFlags` and returns a `DefaultHostProvider`. If both `defScheme` and `defHost` are non-zero it uses the numeric overload. Otherwise it uses the string-resource overload, so a single zero also falls back. The registration provider in `ApiFactory` builds a `DefaultHostProvider` too, passing the "registration" key, the `registration_default_*` strings and a bundle that holds `RegDeviceInfo` under "deviceInfo".

The cause is that the surrounding types moved. `HostProviderAnnotation` now declares everything this method reads: `prefKey`, int `defScheme`/`defHost` defaulting to 0, string `defSchemeStrRes`/`defHostStrRes` defaulting to "", and the three booleans defaulting to true. `PostRequest` already overrides `createHostProvider(HostProviderAnnotation)`, so the base signature has to take that type or the override breaks. `PreferenceHostProvider` now implements `RequestListener` and has a `sign(Uri.Builder, SignParams)` that forwards to its host-name-source `sign`. It can therefore be returned directly where a `RequestListener` is expected, which is what `DefaultHostProvider` was there for. The flags type is now the nested `HostProvider.HostFlags`, so I need a concrete implementation to construct. A small `SimpleHostFlags` holding the three booleans keeps the call site the same shape.

I could wrap a `PreferenceHostProvider` in an adapter, or keep `DefaultHostProvider` as a thin subclass. Both would keep two names for one thing. `AuthStrategy.AuthHostProvider` already extends `PreferenceHostProvider` and passes resource ids plus a params bundle, so building it directly here matches how other callers use it. I keep the branching rule unchanged, including the comment that a single zero falls back to the string overload. Callers such as `ClientCheckRequest` now pass both ids, and others may rely on the resource names.

For the edge cases: with the new defaults, a command that sets neither the ids nor the names ends up in the string overload with two empty names. What `PreferenceHostProvider` does with an empty resource name still needs a look. The flags now default to true when a command omits them, so unannotated flags mean signing, user agent and platform params are all on. In `ApiFactory`, `createDelegate` and `createResponseProcessor` name `NetworkCommandBaseDelegate` unqualified. I qualify it as `NetworkCommand.NetworkCommandBaseDelegate` so it no longer depends on how the simple name resolves in that static nested class, probably affected by the import reshuffle. The `requireNonNull(...).new` construction stays as it is.

Elsewhere, the imports of `DefaultHostProvider`, `HostFlags` and `HostParams` go, and the new types come in. Other subclasses that override `createHostProvider` with the old parameter type probably need the same signature change. Any remaining users of `DefaultHostProvider` need a check before that class can be removed.

A test should pin down four things. A command annotated with both numeric ids gets its scheme and host from them. One with only one non-zero id falls back to the string-resource names. The three flags reach the provider unchanged. The registration provider is built with the "registration" key and carries the device info under "deviceInfo". It should also confirm that `PostRequest` still wraps the base provider in its signing provider, and that a null command passed to `createDelegate` still fails with a NullPointerException.